The integration-context mapper depends on collection helpers with unclear names (h2, and an EmptyList from the o.r package) instead of the standard Kotlin collections runtime. That makes the class hard to read and ties it to dependencies that may not resolve. It should use the standard Kotlin collection helpers, like the other mappers being cleaned up alongside it, without changing the contexts and actions it produces.

Right now the mapper pre-sizes two ArrayLists with h2.a(iterable, 10). One holds the integration contexts built from filteredIntegrations, and the other holds the actions for each integration with a non-empty getActionApiResults. EmptyList is imported from o.r. The meaning of these names is unclear. From the call shape, h2.a probably returns the collection's size, or 10 when the iterable is not a Collection, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. So I'll switch both calls to that and take EmptyList from kotlin.collections. The argument is only an initial capacity, so the mapped output should not change. I'm not adding a local helper or hard-coded capacities, because the sibling MessageTemplateListApiMapper and the other factories are moving to the same stdlib calls, and staying consistent with them is simpler.

I still need to check where EmptyList is used in this class. If it is returned as-is somewhere, the comment asking for an empty, mutable action list must still hold for integrations with no actions. The kotlin.collections EmptyList singleton is not mutable, so that path needs a look. A test should pin down three things: the order of contexts and actions, each action carrying its integration's name, label and href, and an integration with no actions still producing a context whose action list is empty and can be added to.